The floating Wi-Fi switch strip never appears on Android 8.0 (API 26) and newer. The controller skips attaching its overlay window on those versions entirely, even when the user has granted the draw-over-other-apps permission. As a result, the feature silently does nothing on most current devices. The strip should show on API 26 and above whenever overlay permission is granted, and it should keep behaving as it does today on older versions.

Right now the controller builds its LayoutParams with TYPE_PHONE. It then guards the addView call with a condition that begins with Build.VERSION.SDK_INT < 26, so on Oreo and later the window is never added. That guard is probably there because TYPE_PHONE is refused to apps from API 26 on, and adding such a window would throw. Rather than keep the exclusion, I want to pick the window type by SDK level: TYPE_APPLICATION_OVERLAY on 26 and above, TYPE_PHONE below. Then I can drop the version cut-off from the guard. The remaining permission logic is unchanged: add when the target SDK is below M, or when running below M, or when Settings.canDrawOverlays is true. The comment above the guard needs updating so it no longer says the window is only added below 26.

One edge case is overlayFallback. It still overrides the type with TYPE_TOAST after the constructor, and on newer releases toast windows from apps are restricted. That path probably deserves a separate look, and this change doesn't alter it. The try around addView stays, and attached is still set afterwards. A test should check three things. On API 26+ with overlay permission granted, the params type is TYPE_APPLICATION_OVERLAY and addView is called. Below 26 the type stays TYPE_PHONE. On API 26+ without the permission, no window is added.